Many Robolectric test classes each pin a plain Application with their own per-class override, often with comments that no longer hold (for example, "the application class is not in the build yet"). The tests should simply run under the project's normal application setup, without repeating this override.

BorderDrawerTest is annotated with @Config(application = Application.class), with a comment that drawing needs no application object of the app's own. It imports Config and Application only for that. Sibling tests repeat the same annotation, many with similar comments, including PeriodPaywallTest, PassRedeemTest, ChartTapTest, SerializerJsonTest and EmptySearchTextTest. With the override gone, Robolectric falls back to whatever the project provides: the manifest's application, or probably a shared Robolectric setting that the wider change adds or relies on. I still need to check which one it is.

I prefer dropping the annotation everywhere to keeping a per-class copy. One shared default is easier to keep right than a dozen copies with stale comments.

The risk is the app's own Application. If its onCreate starts work, touches the network or needs services, tests that used to avoid it could start failing or become flaky. That has to be checked. Here the @GraphicsMode(NATIVE) annotation stays, and the unused Config and Application imports go.

Existing tests are what should pin this down. BorderDrawerTest should still draw the card's top border line as before, and the other converted tests should pass unchanged under the default application.